The page check that runs on each answer while following redirects exists twice: once inside the redirect-following callback and once in ChallengeChecker. ChallengeChecker is written against client, URL and response types that do not line up with the Ktor objects the fetcher actually passes around, so it cannot be the one used. I want a single page check that works directly on Ktor responses and URLs and is the one the redirect follower uses. Its behaviour stays the same: which redirects are followed, status handling, the HTML type requirement and challenge-page detection. Then the two copies cannot drift apart.

Today RedirectResponseCheck does the whole job inline. It records the status on AttemptState and resolves a Location header against the current URL with the query cleared. It follows the redirect only if the target is HTTPS with no user or password, the hop is not LAST_HOP (3), and the host is in the fetcher's allowed hosts. Any other redirect throws REDIRECT. A non-redirect goes through the status rule, must be text/html or application/xhtml+xml, and then its lowercased title and body are searched for challenge markers. ChallengeChecker holds the same logic but is typed against LoadResult, Consumer2, ServerUrl, UrlBuilder and UrlProtocol. It also calls HttpUtils helpers for redirect codes, host, content type and body reading, so it does not fit the Ktor-based callers.

Rather than keep patching the inline copy, I move ChallengeChecker onto the real types and make RedirectResponseCheck a one-line delegate. Its constructor fields map directly: AttemptState for the client, the hop for maxRedirects, the fetcher, and Ref.ObjectRef<Url> for the current location, read through element. Url building uses URLBuilder.takeFrom and URLProtocol.HTTPS, and the redirect set becomes HttpUtils.REDIRECT_CODES. For the helpers the checker needs, ResponseChecks is the natural shared home. It gains a host lookup and a byte-reading body helper, and mimeType is reused for the content type. ResponseChecks.checkStatus should just defer to HttpUtils.checkStatusCode so there is one status rule. ImageDownloader gets the same treatment, since it shares the AttemptState, Ktor-channel and MIME-type plumbing.

A few things need care. The body is read as bytes and decoded as UTF-8 instead of bodyAsText, so a page declaring another charset could decode differently. That probably doesn't matter for ASCII markers like "pixiv", but I note it. The inline version set state.httpCode itself, while the checker calls client.handle(response), so I still need to check that handle records the code the same way. The rest of the challenge matching in ChallengeChecker should match the inline pattern and conditions, and I still need to compare them.

Tests should pin down the following. A relative Location resolves against the current URL without carrying its query. A non-HTTPS target, one with credentials, or one to a disallowed host throws REDIRECT. Any redirect on hop 3 throws REDIRECT even when otherwise valid. A non-HTML type gives UNEXPECTED_RESPONSE with HTTP, and a "just a moment" title or a page missing "pixiv" in both title and og:site_name gives UNEXPECTED_RESPONSE with BODY. A proper page returns null.